The user-id guard in GetMessages, and the same guard in many activities and fragments, calls an unclear helper, `b.c`, from `org.a.a.a`. Nobody reading it can tell what counts as "logged in". That guard decides whether the message store is opened at all. It should read as a plain "user id is not blank" check from the Apache Commons Lang library.

In GetMessages, `dao` starts as null and a `MessageDao` is built only when `b.c(GlobalUserInfo.USERID)` is true. Otherwise, as the comment says, the local-store step is skipped and `unReadNum` stays 0. The same call guards the cookie, question, friend, score, teach-plan and notice DAOs in other classes. `MyAttentionActivity` also uses it on `friend.userPic`, and `MyDownload` uses it on the cookie string. It is probably a not-blank string check, but the name does not say that. I will swap the import for `org.apache.commons.lang.StringUtils` and call `isNotBlank` at each site. That names the intent without adding a local helper that might drift.

I still need to confirm that `b.c` treated null, empty and whitespace-only input as `isNotBlank` does. If it only checked for empty strings, a whitespace `USERID` would now skip the DAO. I also need to confirm that commons-lang is on the classpath and that no other caller of `b` remains. A test should pin that null, empty and whitespace ids leave `dao` null, and that a real id opens the store.